The confirmation dialog loses its title and message when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it and the app can crash instead. The dialog should survive recreation and show the same title and message again. Since it cannot be dismissed with Back or an outside tap, a broken or blank dialog leaves the user stuck.

Right now ConfirmDialogFragment keeps title and message in final fields that only the two-argument constructor sets. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so it cannot be rebuilt. Even if it could, the fields would come back empty. The usual fix is the standard pattern: add a public empty constructor, put title and message in an arguments Bundle, and read them back from getArguments() in onCreateView before the views are populated. That means the fields can no longer be final. I am keeping the two-argument constructor so existing callers do not change, and a new static factory is not needed. setCancelable(false) stays in that constructor.

The other dialog fragments have the same flaw and get the same treatment, so all of them behave alike. A test should recreate the dialog, for example by rotating, and check that both texts come back. It should also check that the dialog still ignores Back.